Starting the push-token coroutine in AppyApplication is hard to follow. It goes through a helper object named IconStyler, which has nothing to do with icons. That helper takes a nullable start and an unused integer, and the task constructor takes a continuation it never needs. Dispatchers also sit behind an alias. The call should read as a plain coroutine launch on the main thread, with the same behaviour as now.

Right now callPushTokenCloudFunction calls IconStyler.launch with the application as the scope holder, CoroutineDispatchers.Main, a null start, a PushTokenRequest built with a null continuation, and the number 2. Judging from its body, IconStyler.launch only forwards to the scope's launch, maps a null start to CoroutineStart.DEFAULT, and ignores the mask argument. CoroutineDispatchers is just an alias for kotlinx.coroutines.Dispatchers. So none of these layers adds anything. The application already acts as a coroutine scope, since coroutineContext is overridden here.

I can call launch on the application itself, pass Dispatchers.Main, and hand over PushTokenRequest as the named block. Leaving out start gives the default, which is what the null start produced before, so behaviour should not change. PushTokenRequest already implements suspend (CoroutineScope) -> Unit, so it fits as the block. Its continuation parameter goes away, which means the constructor changes, and any other callers need a look. I also remove the IconStyler object and the CoroutineDispatchers alias. Before doing that I still need to check the rest of the project for other uses of either.

I switch coroutineContext to Dispatchers.Main so nothing depends on the alias. A useful test would check that calling callPushTokenCloudFunction still runs PushTokenRequest.invoke on the main dispatcher, exactly once, with the same tokenRequestData.